The tutorial scene hands each frame and each touch to the play scene through listener methods whose names (onStateChange, onTouchMode) don't say they belong to the tutorial. Next to many misleading field names in the play scene, this makes the tutorial flow hard to follow. The callbacks should read clearly as tutorial-specific.

TutorialScene walks through its handlers by stepIndex. On each update it reads getState from the current handler and passes the state to the listener. On each touch it calls the handler's onTouch and then passes the resulting state to the listener. Once stepIndex reaches handlers.length, touches go to the listener's ordinary onTouch instead. The listener is the play scene. Its reduced frame is described as driven by a step number, so the names onStateChange and onTouchMode hide the fact that both exist only for the tutorial. I'm renaming them to updateTutorial and onTutorialTouch. In the same pass, the play scene's fields get names that match what they hold, such as itemBar, fishKinds, attackManager and gunController.

This is a rename only, so the arguments, the stepIndex guard and the fallback to onTouch stay exactly as they are. The method declarations in the play scene have to be renamed too, along with the Marker javadoc that points to them. I still need to search for any other callers or overrides of the old names. A build is the main check. A small test could confirm that a tutorial touch reaches onTutorialTouch with the handler's state, and that after the last step touches reach onTouch.